The weight record screen crashes when a weight field is empty or holds non-numeric text. This happens when tapping the up/down buttons, saving today's weight, or confirming origin/target weights. The screen should handle such input gracefully. Stepping should treat blank input as zero, saving should do nothing, and confirming should tell the user to enter a valid weight, so the app never crashes.

Right now every handler reads the EditText with text.toString().toInt(). That call throws NumberFormatException on an empty string or on anything that isn't an integer. Users can easily clear etToday, etOrigin or etTarget, so ivUp, ivDown, saveTodayClick and confirmClick can all crash the activity. The fix is to parse with toIntOrNull and pick a sensible fallback for each case. For the step buttons, treating unparseable input as 0 is natural. Up then yields 1, and down stays at 0, because the existing currVal >= 1 guard still clamps at zero. For saving, I return early rather than store a made-up 0, since writing a bogus weight to WeightStore is worse than doing nothing.

For confirmClick, I show a Toast ("请输入有效体重") and return if either value is null, so the user gets feedback. The originVal >= targetVal logic then runs unchanged on non-null ints. I should check that Toast is already imported in this file. Tests should cover several cases. Empty and non-numeric input on each button must not crash. Up from empty should give 1 and down from empty should give 0. Saving with empty input must not call saveTodayWeight. Confirming with one field blank must show the toast and must not call setOriginWeight.